The refund result screen's test only checks that the account number 110123456789 appears somewhere. Nothing checks the layout. If a label drifts away from the value it names, a user can misread what the date, name, bank, account or refund amount rows mean. The test should catch that.

Today StandInAnswersJobTest reaches RefundResultActivity and only asserts that the decor view's texts contain the account number. A layout change that moved txt_bank_account_title under its value, or shuffled the rows, would still pass. I am adding the same row check to other result screens: the cash receipt list, the cash receipt setting, auto charge, and remittance. This screen should get it too.

I'll resolve each view with a small local v() helper over findViewById. Then I pass the title/value pairs to assertTitledRows: date, name, bank name, bank account and refund price. That states the rule "each row reads its title just above its value" once, not as five hand-written bottom/top comparisons. I'm not adding a header-first or button-last bound here, as the cash receipt setting, auto charge and remittance screens have, because I'd need to confirm which ids this layout uses for them. The existing text check stays, and the refund history step after it stays unchanged.